The media screens test mounts external storage itself in its setup. The new homework test needs storage too, and copying that setup into every test class makes them drift apart. Storage should already be mounted for every host-based test, so each test class can leave it out.

Right now the storage() setup in MediaScreensTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Only then does it create the "device" cache directory and register MediaProvider. The new HomeworkTest also works with photos and media, and it makes no such call. So the mounted-storage assumption probably belongs in the shared HostTest setup, or the host, rather than in each test class. I'll move it there. The per-class call then becomes redundant and could hide the case where the shared setup stops doing it.

Once that call goes, the Environment and ShadowEnvironment imports are unused. The Looper import already looks unused here, so all three can go. I still need to check that the base class really sets the state before any activity starts. After that, the media screens tests should pass unchanged, and so should the homework tests, with neither one mounting storage itself.